Tests that wait for a new answer to show up in a reply list are flaky. If the list happens to be refreshing while the check runs, the condition throws and the test fails at once. It should just keep waiting until the text appears or the timeout is reached.

`TestBackend.await` calls `condition.getAsBoolean()` in a loop, up to a deadline of 10000 ms, idling the main looper between tries. Some callers now check what a RecyclerView shows, through `StartApp.visibleTexts(...)`. While the adapter is refreshing, a row can briefly be missing, and the lookup probably throws a RuntimeException. Right now that exception escapes `await` and fails the test, even though a later poll would succeed.

I'll wrap each poll in a helper that catches RuntimeException and treats it as "not yet true". I'm not adding per-caller try/catch to the lambdas in QuestionDetailJobsTest and ShareInviteJobsTest, because doing it once covers every caller. One risk is that a real bug could be hidden as a timeout. To guard against that, on timeout I call the condition once more without the catch, so a persistent exception surfaces with its stack trace instead of a bare "timed out". Errors that are not RuntimeExceptions still propagate. A test should check that a condition which throws briefly and then returns true passes.